The blacklist LiveData class is written against single-letter types and methods: it extends `e`, holds a `j` query and a `b_2` observer, and calls `f().b(...)`, `a(...)` and `d()`. Nobody can tell from reading it which persistence library calls it makes or what each one is for. The sibling whitelist and template LiveData classes, along with the database and repository classes, are moving to the readable library names. This class should move with them, so the package reads the same throughout. Its behaviour must not change.

Today BlackListContactLiveData extends a class named `e` and overrides `a()` as its compute step. On the first compute it creates a BlackListObserver on the "BlackListContact" table and registers it through `database.database.f().b(observer)`. It then runs the stored query through `database.database.a(query)` and reads the columns by name, including "contact_number" and "call_listed". In `finalize()` it releases the query with `query.d()`. The logic is fine. What hurts is the opaque names, now that WhiteListLiveData and PreSetMessageTemplateLiveData already extend ComputableLiveData and use the descriptive names.

I'll do the same mapping here. `e` becomes ComputableLiveData, `j` becomes RoomSQLiteQuery, `b_2` becomes InvalidationTracker.Observer, `a()` becomes `compute()`, `f().b` becomes `getInvalidationTracker().addWeakObserver`, `a(query)` becomes `query(query)`, and `d()` becomes `release()`. The `a.a.b.b...` imports go away in favour of the library ones. I won't restructure anything, for example by moving observer registration into the constructor or closing the query after each run. The comments say registration is deliberately deferred to the first compute, and the query is deliberately reused across recomputes, so only the cursor is closed each time.

Other things must line up for this to compile. BlackListDatabase's `database` field has to be RoomDatabase, which the parallel work already does. BlackListObserver probably needs to extend InvalidationTracker.Observer, and whichever DAO method constructs this LiveData must pass a RoomSQLiteQuery; both still need a look. A test should insert rows and check that the emitted list matches them, modify the BlackListContact table and confirm a recompute happens, and confirm that a second compute does not register another observer.